The full-screen image pages hand the saved picture to other apps, through Share and Set As, as a plain file Uri. On Android 10 and later that file sits in app-specific storage, so the receiving app cannot open it and sharing or setting a wallpaper quietly fails. Other apps should get something they are allowed to read. A failed download or save should also tell the user instead of carrying on as if it had worked. The Robolectric tests should check that the handed-on image can really be read by the receiver. Checking the Uri value alone is not enough.

The tests in OnlineImagesTest compare EXTRA_STREAM and the ACTION_ATTACH_DATA data against Uri.fromFile of the saved file. That only pins down the old behaviour. The activities are switching to FileProvider.getUriForFile on Q and later and adding FLAG_GRANT_READ_URI_PERMISSION, so an equality check against a file Uri would now fail. An equality check against a content Uri would not prove that anyone can read it. So the test helper should assert three things: the scheme is content, the read-grant flag is set on the intent, and opening the Uri through the application's ContentResolver yields exactly the file's bytes. That is the property a receiving app depends on, and it also catches a provider path configuration that does not cover the folder. I'll put it in Launcher as assertHandsOn(intent, uri, file) so every pager test can share it.

There is one Robolectric snag. FileProvider keeps a static sCache of parsed path strategies keyed by authority. The paths it resolved in the first test stay for later tests in the same class loader, but each test runs with fresh app directories. So in later tests getUriForFile would map against stale roots and fail, or point elsewhere. Clearing that map through ReflectionHelpers at the start of launch() is the least invasive fix. It relies on a private field name, so a comment should explain why it is there.

Outside this file, the activities now toast "Download failed." or "Image not saved" and return early when they fail. The online test gains a case that stops the host, clicks Share, and expects that toast and no started activity. The helper itself only needs the new imports: ContentResolver, FileProvider, ReflectionHelpers, File, Files, Map and the two extra assertions.